Several prediction-plan methods in `CarNumberDao` compute the car position they predict in a roundabout way. Some use an intermediate `i_index` variable that is copied straight into `index`. Others use `i_index` directly as the array position, while similar methods call the same thing `index`. This makes the methods hard to compare side by side and easy to misread when changing one of them. The goal is one consistent, direct way of naming and computing this position across these methods. Every method's behaviour and output must stay exactly the same.

In these plan builders the predicted position comes from `code`. In one method, `n = (code - 1) % 10 + 1`, then `i_index = (n + 1) / 2`, then `index = i_index - 1`. In another, `n = (code - 1) % 30 + 1`, then `i_index = (n + 2) / 3`, then `index = i_index` with nothing changed. In three more methods, `i_index = number - 1` is used directly in `cars[i_index]`, guarded by `i_index < cars.length`. Those methods then feed the value into `String.format`, `o12lu` or `prime`. The intermediate variable adds nothing, and the split naming hides that all of them compute one thing: a position into the comma-separated `cars` array.

So I'll fold each two-step computation into a single assignment to `index`. In the three methods that only had `i_index`, I'll rename it to `index` and update the bounds check and the array access to match. I'm keeping the expressions exactly as they are rather than trying to unify the formulas. The first yields 0 to 4 for `n` from 1 to 10, after the `- 1`. The second yields 1 to 10 for `n` from 1 to 30, with no `- 1`, so it is not zero-based like the others. Whether that offset is intended needs a separate look at how that method uses `index`. Silently adding `- 1` here would change behaviour, so it is out of scope for a naming cleanup. I also need to make sure no other variable named `index` already exists in those method scopes, or the rename won't compile.

`jincai` and the rest of each method stay as they are. A test should fix the computed position for a range of `code` values, say 1 through 60, for each affected method. It should check that the predicted numbers and `setYuceCars` output are unchanged, including cases where `index` reaches or passes `cars.length` and the entry is skipped.